Download progress for APK updates goes wrong once the file grows past roughly 2 GB. The byte counts come back truncated or negative, so the progress listener gets a wrong percentage or no call at all. Progress should stay accurate for any download size, because users rely on the percentage to know the update is moving. Both places that report progress are affected.

The progress code runs in two places, once in the periodic polling path and once in a second query path. Each looks up COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and reads them with cursor.getInt into int variables. DownloadManager stores these sizes as 64-bit values, so getInt truncates anything above Integer.MAX_VALUE. The total can then wrap negative, and the bytesTotal > 0 guard skips the callback. Or it wraps to a small positive number and the percentage comes out nonsense. The arithmetic already multiplies by 100L and divides as long, which shows that overflow during the calculation was considered. The weak point is the read itself. The fix is to read both columns with getLong into long variables in both places and keep the existing guard and the (int) cast on the final percentage. That cast is fine because the quotient is normally between 0 and 100. I'm not adding a clamp, because nothing else here needs one.

The listener signature probably passes the byte counts too, so I need to check how those values are forwarded and whether the listener's parameter types need widening. A Robolectric test should drive ShadowDownloadManager. It sets total size and bytes so far, then checks the reported percentages on both the timed polling path and the content-observer path. Ideally it also uses a total above the int range.